The database adapter opens cursors in its count, delete-latest, history-listing and search/query methods and never closes them. On Android this leaks cursor windows and native memory. Over a long session or repeated list refreshes it can cause "cursor not closed" warnings or out-of-memory failures. Every method that opens a cursor should release it once its data has been read, and the methods should return the same results as today.

Each query in DBAdapter gets a Cursor from db.query or db.rawQuery and reads from it, but none of them call close(). In the count method the cursor is checked for null, getCount is read, and the cursor is dropped. The delete method reads the ID on moveToFirst and returns db.delete directly. When there is no first row it returns -1, and in both paths the cursor stays open. The big history-listing loop builds History entries inside an outer try/catch that swallows exceptions. That means a failure partway through parsing, for example Double.valueOf on a bad coordinate, leaves the cursor open, so closing it only after the loop would not be enough.

I'll close each cursor on every path it can leave by. In the delete method that means closing before the early return as well as before the -1. The listing loop gets an inner try/finally, since it is the one place where per-row parsing can realistically throw and the outer catch would hide it. For the other methods that iterate and add to arrayList2, I'll close after the loop inside the existing block. In the method whose close follows the try/catch, I still need to check whether the cursor can be null at that point before calling close(). Converting everything to try/finally would be more uniform, but the simple reads don't need it.

A test should confirm the returned lists, counts and delete results are unchanged, both on an empty table and with a malformed row. It should also check that StrictMode reports no leaked cursors.